In DuckDB, a number literal with underscores grouping its digits, such as 1_000, is tokenized correctly but keeps the underscores in its text. Writing `SELECT 3_000, 2_5.5, 4E+2_0` back out echoes the underscores instead of the plain value that sqlglot produces (`SELECT 3000, 25.5, 4E+20`). The separators are only for readability. The number token's text should carry the digits without them, so generated SQL is clean and portable to other dialects.

The number scanner in TokenizerCore already accepts '_' while digits are being read, but only when config.numbersCanBeUnderscoreSeparated is set, and then it simply advances past it. Every exit from the loop emits the token with currentText(), or with add(SourceTokenType.NUMBER), which probably uses the same raw slice. So the underscores survive into the token text, and from there into whatever the generator writes. There are several exits: the dot after a PARAMETER token, the non-digit after the exponent sign, the identifier-suffix path that builds numberText before reading a type literal, and the final else. All of them have to agree.

I'll track a local boolean, set when an underscore is consumed. A small helper then returns currentText() with '_' removed when the flag is set, and unchanged otherwise, so the common path does no string replacement. I'll route every NUMBER emission through that helper, including the numberText captured in the suffix branch. Stripping the underscores at generation time would be the wrong layer. The token text is what later stages treat as the value, and dialects without the config option never consume '_' inside the number anyway. For them "1_000" stays NUMBER followed by VAR, which still holds.

Underscores in the exponent also count, as in 4E+2_0 → 4E+20, and so do underscores before a decimal point, as in 2_5.5 → 25.5. The existing TokenizerTest expectation that duckdb "1_000" has text "1_000" must become "1000". I'll add a DuckDB round-trip test that covers integer, decimal and exponent forms.